Several local names in the cash-shortage screen say the wrong thing. The transaction summary fragment is held in a variable called a password fragment, and the amount-trimming helper names its parameter after cash deposited. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In ROCashShortageFragment, after a successful save with a zero-amount transaction, the code builds an ROTransactionSummaryFragment but stores it in roTransPasswordFragment. That suggests the password screen, and someone tracing the flow could easily misread where the user goes. getTrimmedString strips the "/-" display suffix from any amount string, yet its parameter is called cashDeposited, as if it only handled that one value. I'm renaming both: the local becomes roTransactionSummaryFragment and the parameter becomes amount. Both are private, so nothing outside the method or class binds to them.

The same kind of cleanup is going into the neighbouring RO fragments, where names like homeFragment, listLocation and roAddSignatureFragment describe the wrong things. This file gets only renames. The condition on isTransactionAmount0, the branch into ROScanSlipFragment, and the trim logic (contains, replace, trim) all stay exactly as they are. No new test is needed. Existing behaviour such as "250/-" becoming "250" should still hold, and a compile check catches any use I miss.